The Triple-DES helper in the common helper package is being replaced by a server-side helper, but several places still call the old class. These include the certificate, license and temporary-license JPA listeners and the database connection password helper. While both classes are in use, encryption state and behaviour can drift apart, and the old class cannot be retired. All of these callers should use the server-side helper. Existing stored private keys, license keys and connection passwords must still encrypt and decrypt exactly as they do today.

In CertificateModelBeanJPAListener, both the encrypt and the decrypt path first read a Base64 key from the TriDESHelper singleton through getKeyBase64. Under the existing owner-id and certificate-length condition, the key may be replaced from the public key hash and written back with setKeyBase64. The listener then calls the static encrypt or decrypt on the private key data. The license listeners and DBConnHelper use the same static calls. I am not changing any of that logic. Only the class that serves the calls moves, to DSVTriDESHelper in com.valtarex.dsview.server.linchpin.util.

I am renaming references in place rather than adding a wrapper or forwarding inside TriDESHelper, because the aim is to stop depending on the old class. A forwarding layer would keep it alive. The new class probably has the same surface: a getInstance singleton with getKeyBase64 and setKeyBase64, plus static encrypt and decrypt taking bytes and a Base64 key. I still need to confirm the signatures and that the cipher mode and padding match. If they differ, data already stored in the database will not decrypt.

The singleton is the edge case I care about most. The certificate listener calls setKeyBase64 on the instance, and the license listeners read getKeyBase64 afterwards. If any caller is left on TriDESHelper, it keeps a separate key, and licenses or certificates end up encrypted under a different key. So every caller has to move together: this listener, LicenseModelBeanJPAListener, DSVTempLicenseModelBeanJPAListener, DBConnHelper, and any others a project-wide search for TriDESHelper turns up. DBConnHelper sits in common.helper and will now import from a server package. That reverses the usual dependency direction, so I should check that the common module can see that package at build time. The temp-license listener already lives in the same package as the new helper, so its import is redundant but harmless.

Tests should pin down a round trip through the certificate listener's encrypt and decrypt paths for both branches of the key condition. They should also show that bytes produced by the old helper under a given key decrypt identically with the new one. Finally, the connection-password encrypt/decrypt pair in DBConnHelper should still return the original string.